The view-binding class for the artist songs screen calls the bound activity "target2": both the constructor parameter and the local copy in unbind carry that name. It reads oddly, suggests a second target that does not exist, and does not match the "target" name used for the field. The same naming shows up in the binding for the artist album adapter's view holder. I want the name to read simply as "target" in both places, so the binding code is easier to read and consistent. The screen must behave exactly as it does now.

Right now the ArtistSongsListsActivity_ViewBinding constructor takes the activity as target2. It stores it in this.target, then uses target2 for every lookup and cast. It looks up ivLogo, ivPlayPause, ivBack, ivSearch, toolbarTitle, mRecyclerView, bottomBlurView, ivBottomBlurView, tvSongTitle, tvSongYear, ivPlayMode, tvPlayMode, lnrPlayMode, recyclerViewAlbums and progressbar. It also keeps four clickable views in viewIvPlay, viewIvBack, viewIvSearch and viewLnrPlayMode. Each gets a DebouncingOnClickListener whose doClick forwards to target2.onViewClicked. unbind copies this.target into a local target2, throws IllegalStateException with "Bindings already cleared." if it is null, nulls the field, and then clears the view fields through target2 and the listeners through the stored views.

Nothing here is broken in behavior. The problem is only the name. "target2" implies a second target, and it is out of step with the field it is assigned to. The view-holder binding for ArtistsAlbumAdapter has the same pattern, so I will rename in both files to keep them consistent. I am renaming only. I am not reorganizing the bindings or choosing a different name such as "activity", because "target" matches the field and the Unbinder convention the rest of the file already follows.

The one thing to reason through is shadowing. When the parameter is called target, it hides the field target inside the constructor. Every write to the field there already goes through this.target, so the assignment still reaches the field. The anonymous DebouncingOnClickListener classes capture the parameter, which is declared final, and that stays so. Their doClick bodies will call target.onViewClicked. Inside an anonymous class that name resolves to the enclosing method's final parameter, not to some member of the listener. So each listener still calls the activity passed in at bind time, even after unbind clears the field.

In unbind, the local target also shadows the field. The null check is on the local, which holds the value read from this.target. The field is reset through this.target = null, so it is really cleared, and the later field clears go through the local, which still points at the activity. Ordering matters here. The local is read before the field is nulled, and that order stays the same. The set of fields nulled and the listeners detached stay exactly as they are now. Whether that set should cover every bound field is a separate question worth a look, but it is outside this rename.

I also need to be sure nothing outside these classes refers to the parameter name. Parameter and local names are not part of the class's interface, so callers constructing the binding are unaffected. I will still search the project for other bindings that use target2, since the same cleanup probably applies to them too.

For testing, the behavior should be exactly the same. A test should bind a real ArtistSongsListsActivity layout and check that each required field is set. It should click iv_play, iv_back, iv_search and lnr_playMode and check that onViewClicked gets the clicked view. It should call unbind and check that the cleared fields are null and the listeners are gone. A second unbind should throw IllegalStateException with "Bindings already cleared." The same bind, unbind and double-unbind checks apply to the view-holder binding's song_title and tv_songsCount.